In the product-background result adapter, the code sets the cell's aspect ratio and the Glide fade transition through short, unclear member names (`F`, `O`). They should use the real ConstraintLayout and Glide members. That way the result grid reads clearly and builds against the library's public API.

In onBindViewHolder, `AIProdBgResultAdapter` casts `thirdIcon`'s layout params to `ConstraintLayout.LayoutParams` and assigns `item.dimensionRatio` to a field named `F`. When `serverQueryFile` is present, it chains `.O(ImageTransitions.defaultTransition())` on the Glide request before `into`. These names say nothing about what they do. From the values passed in, they clearly mean the constraint's dimension ratio and the request's transition. So the fix is to call `dimensionRatio` and `transition` directly. I am not wrapping them in helpers, because the public members already express the intent. The behaviour should not change. The ratio is still applied before loading, so the cell keeps its shape while the loading view shows, and the pending branch is left alone.

The same cryptic members show up in other adapters and fragments, such as `AIProdBgPreviewAdapter` and `TemplateAdapter`. Those need the same renames so the whole codebase agrees. A test would bind a ready item and a pending item and check two things: that `thirdIcon`'s dimension ratio equals the item's, and that the loading view is hidden only when a result is ready.